In ScrollToolbarListener, the back label's text color is resolved through `z.b_2.b(activity, 2131099713)`. That helper has an unclear name and is hard to follow. It is used in two branches of the scroll handling. The color lookup should use the standard AndroidX way of reading a color resource from a context. The toolbar should look exactly the same, and readers should no longer have to work out what the helper does.

Two branches of the scroll handling set the text color of `tv_back` with `z.b_2.b(activity, 2131099713)`. One is the partial-scroll branch, where the bar alpha is `scrollDistance * 255 / maxScrollRange`. The other is the fully scrolled `else` branch. The helper takes a context and a color resource id, so it is probably just a color-resource lookup. Its name says nothing about that. I'll call `ContextCompat.getColor(activity, 2131099713)` in both places and add the `androidx.core.content.ContextCompat` import. That call is the well-known equivalent, and it works across API levels. I'll keep the numeric resource id unchanged so the resolved color stays the same. Swapping it for a named `R.color` constant would be a separate, riskier step.

Before relying on this, I need to confirm that `z.b_2.b` really returns the resolved color int with no extra tinting or theme handling. Other uses of it elsewhere may still need migrating. It is unclear whether `z.b_2` can then be dropped, so that needs checking. A test should scroll into each branch and assert that `tv_back` is visible and shows the same text color as before.